In the ad listeners inside WebBridge (the native ad and both rewarded video ones), the value captured when an ad is shown and later handed to the host's onAdReady on close is named as if it were a click tag. It is not tied to clicks at all: it is whatever onAdShow reports, probably the eCPM of the displayed ad. The misleading name invites misuse when wiring reporting. Rename it so the name matches what it holds, with no change in behaviour.

Each of the three anonymous listeners keeps a field named clickTag, initialised to null. onAdShow stores its tag argument there, and onAdClose passes it as the second argument to hostRef.get().onAdReady(tag, clickTag), after checking that hostRef and its referent are non-null. Nothing about the field involves clicks: it is filled on show and read on close. From how it is used, the value onAdShow delivers is probably the ad's eCPM, so I am renaming the field to shownEcpm in all three listeners and using that name at both of its uses in each one. That keeps the fix inside this class. Renaming the tag parameters in the NativeAd2 and RewardVideoAd listener interfaces would be broader and would touch other code, so I am leaving those alone.

Behaviour must not change. If onAdShow never fires before onAdClose, onAdReady still receives null as its second argument. The field is also not reset after close, so a repeated close still passes the last shown value, just as it does now. Before finishing I need to check that no other method in these listeners, a click callback for example, still refers to clickTag, because the compiler would catch a stale reference. A test should pin down that onAdReady gets the onAdShow value as its second argument when a show happened, and null when it did not.